When a scan is stopped, or the scanner service is destroyed, the service still keeps the intent from the last scan request. A stopped scan should leave no pending request behind, so that later code does not act on a stale intent or keep it alive longer than needed.

In the ACTION_TO_STOP_SCAN_DEVICE branch, stopping clears mDeviceAddress to a blank string so StopRunnable and StopAllRunnable stop rescheduling. It also removes mStartRunnable, mStopRunnable and startAllRunnable from mHandle. onDestroy runs mStopAllRunnable while mHandle is still set and then nulls mHandle. Neither path touches mScanIntent, so the intent from the last request outlives the scan it belonged to. I clear mScanIntent next to mDeviceAddress in the stop branch, and after mStopAllRunnable.run() in onDestroy. That way the stop runnable can still use it during that final call if it needs to.

Wherever mScanIntent is read, the code probably now has to tolerate null. I still need to check those readers, and any runnable that fires after a stop, for null handling. A test should send a stop action and then confirm that no stale intent is used. It should also confirm that onDestroy completes without a null dereference.